Picking an area for a local-news catalog has no way back into the news list: the chosen area cannot update the catalog, the header or the list from outside the fragment. Choosing an area should set the catalog's area, show it in the header and reload the list.

BaseNewsListFragment keeps its catalogItem as a protected field. The new helper that handles an area-choice result lives in a separate utils package, outside the fragment, and probably outside its package too, so it cannot read that field. I add a plain public getter, getCatalogItem, rather than widening the field itself, so outside code can read the catalog but cannot replace the fragment's reference to it. Through the getter the helper sets the area id and name on the catalog, finds the LocationChooseHeader by its tag, and calls doRefresh.

The refresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This probably follows a SmartRefreshLayout upgrade elsewhere in the build, and XSmartRefreshLayout and the other users of RefreshLayout need to be checked against the same packages. A test should check that after a choice, getCatalogItem carries the new id and name and the list refreshes. It should also cover the case where the header is missing, which the helper already skips.